Digest authentication only works for the first request in a realm. Later requests, even to other URLs in the same realm, keep answering with the old nonce, so the server keeps rejecting them. Each request should answer the server's latest challenge and be accepted without asking the user for the password again.

When a Digest challenge arrives and no authentication exists yet for the realm, the code creates a DigestAuthentication, sets its proxy flag, digest support and nonce, and caches it in authenticationsByRealm. When the realm is already known, the cached object is probably reused as it is, and its nonce is never replaced. A server that issues a fresh nonce with each challenge therefore gets the stale one back every time. I will take the nonce from the current header whenever an authentication object exists, whether it was just created or reused. The null guard covers the case where no authentication comes out of the header. Throwing the cached object away on each challenge would also fix the nonce, but it would prompt the user again, which I want to avoid.

Digest credentials also hash the request URI and method, so the connection has to set both from the current request before it builds the Authorization header. Otherwise the second URL is hashed with the first URL's path. For tests, the server should issue a new nonce on every challenge and accept each nonce once. Fetching two URLs in the same realm should succeed with a single prompt. With a wrong password, giving up should end on the 401 after two prompts.